The ExoPlayer load-error handling policy imports its types from opaque packages such as c3 and z2 rather than the Media3 library. The code should compile against the real androidx.media3 types, so it is readable and survives library updates.

Right now ExoPlayerLoadErrorHandlingPolicy pulls LoadErrorHandlingPolicy, along with its nested FallbackOptions, FallbackSelection and LoadErrorInfo, from a package named c3. It also takes C from z2. These names are unclear and tie the class to something other than the public Media3 API. The matching public types are androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy with its nested classes, plus androidx.media3.common.C. I'm pointing the imports at those and keeping the body as it is. If the member names the class uses line up with the Media3 API, nothing else should need to move, but I still need to check that.

The same move is needed in DrmLoadErrorPolicy. That class should extend DefaultLoadErrorHandlingPolicy and read the named fields exception, mediaLoadData.dataType and errorCount in place of single-letter ones. Other files probably need the same cleanup. A compile against Media3 is the main test. Beyond that, any existing tests of retry delays and fallback selection should still pass unchanged.